In HttpProtocolClient, the first argument of `request` and `sendBytes` is named `method`. It actually carries the target URL: it is logged as "访问的URL" and passed straight to `httpClient.post`. Someone reading the signature could take it for an HTTP verb or an RPC method name. The parameter should be named for what it is, and behaviour must not change.

Today `request(String method, Params params, Type resultType)` logs `method` as the visited URL. It then hands `method` to `sendBytes`. There it is checked with `TextUtils.isEmpty` alongside the null-params check, which throws "请求的参数不能为NULL!", and is then passed as the first argument to `httpClient.post`. So the value is a URL in every use, and only the name misleads. The comment in `sendBytes` already says "An empty URL", which confirms the intent. I'm renaming the parameter to `url` in both methods and updating every use inside them: the log line, the call to `sendBytes`, the empty check, and the post call.

This is a rename of parameters only, so the method signatures keep the same types and callers are unaffected, since Java binds by position. Subclasses that override `sendBytes` still compile. It's probably worth renaming their parameter too, for consistency, but that still needs a look. No test needs new assertions. The existing cases for an empty URL or null params throwing HttpCommException, and for a null `resultType` returning null without parsing, should still pass unchanged.